The route screen builds the destination point with repeated, redundant casts of each water site entry, which makes a simple lookup hard to read and keeps a now-needless import. Clean this up so the code reads plainly, without changing which site is routed to.

When a route button is pressed, WaterSiteLineActivity builds the start point from locData and the end point from the site at index number in WaterMethod.getWaterSiteimp(). Each coordinate lookup casts the entry to WaterSiteImp before calling getLat() or getLon(). The list's element type is probably already WaterSiteImp, so the casts only add noise. That needs confirming first, because dropping them only compiles if get(number) is typed that way. The same kind of cleanup is going on elsewhere: useless Drawable and View casts, and StringBuilder chains replaced by String.valueOf and plain concatenation.

I'll call getLat() and getLon() directly on the entry and drop the WaterSiteImp import, which is then unused. I keep the two separate get(number) calls rather than adding a local variable, so the code stays close to what it was. Behavior doesn't change: same index, same coordinates, same LatLng end point. The remaining check is simply that the project compiles and that routing still targets the selected site.